When sign-in after registration fails, either because the server rejects it or because a login error message comes back, the app keeps the saved login details. Later it may act as if the user were logged in, or reuse stale credentials. A failed login should leave no stored login state behind.

In RegisterActivity, registration is followed by an automatic login. It has two failure paths, and both run on the UI thread. The first dismisses the progress dialog, calls App.getInstance().logout(null) and shows login_failure_failed. The second dismisses the dialog and shows Login_failed with the message appended. Neither path touches what LoginUtils holds. Whatever credentials or user data were cached before or during the attempt probably survive the failure, so the next launch or screen may treat the user as signed in. logout(null) handles the session side but not that cache.

I'll call LoginUtils.getInstance().clear() in both failure runnables, after the dialog is dismissed and before the toast. LoginActivity has the same two paths and needs the same fix so the two stay consistent. I'm assuming clear() is safe to call when nothing is stored; that is worth checking. A test should force each failure path and then assert that LoginUtils holds no saved login.